The main view model's state and start-up work are split across a Java MainViewModel, a thin AppViewModel and a Kotlin typealias StartupViewModel. This makes it unclear where the state lives. The view model should have one real Kotlin class holding its state and behaviour, with the existing Java names kept working for callers.

Today AppViewModel extends ViewModelBase. It declares its own pendingShareState and an abstract runAction, and MainViewModel supplies the store, repository, flows, services and readiness flag. StartupViewModel is only a typealias for MainViewModel. So the onboarding notifier sees a partial interface, and the state is defined in Java. I am moving that state into a Kotlin StartupViewModel, an open ViewModel that takes the store, context and sync source and owns pendingShareState, the repository and runAction. The chain then runs StartupViewModel, AppViewModel, MainViewModel. AppViewModel keeps its place because EventDispatcher takes it.

AppViewModel becomes a pass-through. It gets a constructor forwarding AppDataStore, Context and SyncSource to super, and it drops its own field and abstract method. Otherwise they would shadow or conflict with the inherited ones. A subclass that still declares pendingShareState would hide the shared state, so MainViewModel has to shed its copies too. Tests should pin down that the notifier's pendingShareState is the very object the UI collects through pendingShareFlow, and that runAction still reaches the repository.